The toolbar's title area is owned by the main screen. When the album page finishes loading photos in the background, it swaps the toolbar to its spinner or to the "图片" title even while the user is viewing another tab. The toolbar should show the current page's title or spinner and never be overwritten by a page that isn't visible.

After its photo query finishes, AlbumFragment's coroutine always calls spinnerUtils on MainActivity. It calls showTitle("图片") when there are no photos or no album names, and showSpinner() after setting the album data. Because the load is asynchronous, it can finish after the user has switched pages, and the wrong title then appears on top. I'll guard those three calls with a small helper. It compares the host's binding.viewPager.currentItem against the fragment's position in the activity's fragments list. setData still runs unconditionally, so the spinner has its entries ready when the user returns. Only the visible switch is held back.

MainActivity.showBottom also re-applies the title on every tap. That call is moving inside the lastIndex != idx branch so repeat taps don't touch it. The cast to MainActivity is already an assumption in this code. A test should start an album load, switch tabs before it completes, and check that the other tab's title survives. A second check is that returning to the album tab shows the populated spinner.